The rewards cards (the community card and the product listing card) are hard to read and maintain. They rely on helper calls with unclear names to draw the image overlay and to lay out the subtitle, and the community card uses an older tappable-card wrapper. I want these cards written with plain, standard Compose modifiers and the app's shared clickable card, so the code is readable. Tapping, the overlay and the subtitle layout should look and behave the same as today.

Right now `CommunityCard` wraps its header in `TappableCard` and passes `cardTapped` through. `ProductListingCard` draws a box on top of the image, in both of its image branches, whose modifier is built by an unclear helper call on `imageOverlay()` and then made to fill the image bounds with `matchParentSize`. Going by the comment, that box is a tinted layer over the image, so I replace the call with `Modifier.background(imageOverlay())`, keep `matchParentSize`, and import `background`. The subtitle's modifier is another unclear helper wrapped around `Modifier.fillMaxWidth()` with a zero value. I read that as full width with zero top padding, so I write `fillMaxWidth().padding(top = 0.dp)`. That leaves the spacing as it is now and gives an obvious place to adjust it later.

For the card, I don't build a new wrapper here. I use the new shared `ClickableCard`, a `CardContainer` that is white with `two_unit` corners and 2dp elevation and adds `clickable`. It makes sense to move all cards to one card type. Around this, the buttons are moving to `PrimaryButton` with `onClickAction`, and call sites are changing to match. I still need to check that `TappableCard`'s shape, colour and elevation match, so the community card doesn't visibly change. Tests should check three things: tapping the community card calls `cardTapped` exactly once, the overlay covers the image in both branches, and the subtitle stays end-aligned and full width.